When the thumbnail decoder has a target width and height, it returns no usable bitmap. The first pass, which only reads bounds, consumes the stream, so the real decode finds nothing left. Sized thumbnails should decode correctly, and the same fault in the general bitmap decoder needs fixing too.

In the sized path, ThumbnailDecoder runs BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to learn the dimensions. The second uses the options from BitmapUtils.setSampleSize to produce the bitmap. The bounds pass reads the stream through to its end, so the second call starts at the end and probably yields null. BitmapDecoder.decode has the same two-pass shape and the same fault. One option is to mark and reset the stream, but that depends on markSupported and on a read limit that is big enough. Reopening the source is not possible from an InputStream parameter. So I read everything once with FileUtils.readAllBytes and give each pass its own ByteArrayInputStream. That needs the java.io.ByteArrayInputStream import in both files.

The trade-off is holding the whole encoded image in memory, which should be fine for images at thumbnail scale. The early-return branch that calls decodeStream(is) once is left untouched. I should still check how FileUtils.readAllBytes reports failure, and whether callers close the stream themselves. A test should feed a real JPEG or PNG stream that cannot be reset, with a target size, and assert that the result is non-null and downsampled as expected.